The RunContext constructor's parameter names (propertyMap, file) do not match the fields they fill (params, sourceFile), and similar naming mismatches exist in the runner classes. This makes the code harder to read and maintain. Names should line up, with no change in behaviour.

Right now the RunContext constructor takes propertyMap and file, then assigns them to this.params and this.sourceFile and checks required parameters through propertyMap.get. The logic is correct, but a reader has to map two names onto one concept. I will rename the arguments to params and sourceFile so they match the fields, and use params in the null guard and the required-parameter loop. The same-name arguments shadow the fields, so assignments must keep the this. prefix. The order of checks does not change: first the IllegalArgumentException for a null item, runner or params, then the IllegalStateException for a missing required parameter, still before any temp file is made. I am leaving the loop variable i2 alone here. Its name is unclear, but it is local.

I am tidying the related files in the same pass. In RunnerSpec, parameterAt's argument becomes index. In AbstractRunner, the local list of XML param elements becomes paramElements, so it no longer shares a name with the params field. Since only names change, existing tests should still pass without edits. At most, a test should confirm that both exceptions are still thrown under the same conditions.